In the comanda product pop-up, staff cannot enter a decimal quantity with a comma. Typing "1,5" into the quantity field fails to parse. The live total either does not update or breaks, and saving takes the quantity the wrong way. Brazilian users naturally type commas, and the price field already accepts them. Quantity should take both comma and dot decimals. A quantity or price that begins with a comma should count as not yet typed, the same as one that begins with a dot. The sale screen's product pop-up needs the same behaviour.

Right now the two text watchers in this fragment read the quantity with Double.parseDouble. They guard only against an empty string or one that starts with ".". The save handler works the same way through Double.valueOf, falling back to "1" for an empty or dot-leading quantity. The price, by contrast, already goes through Util.valorDigitado in every place. So "12,50" works as a price, while "1,5" as a quantity reaches Java's parser, which does not accept a comma as the decimal separator. That is a NumberFormatException on the text-changed path and on save.

The fix I want is to route the quantity through Util.valorDigitado too. Then both fields share one parsing rule, and the watchers' existing null checks on quantidade start to mean something. I could strip or replace commas by hand before Double.parseDouble. But that duplicates whatever valorDigitado already does with grouping and decimal separators, and the two fields could drift apart. Reusing the helper the price field uses is simpler.

Edge cases. A lone "," or a leading ",5" is the comma twin of the leading-dot case the code already treats as incomplete. So every guard on quantity and on price gets a startsWith(",") alongside startsWith("."). That covers the quantity watcher, the price watcher, and both fallbacks in save, where a comma-leading quantity becomes 1 and a comma-leading price falls back to produtoSelecionado.getValorVenda(). That fallback string comes from Double.toString, so it carries a dot; I assume valorDigitado still reads that correctly, since it already does today. If valorDigitado can return null for odd input, the watchers already handle it. On save, a null quantity would be a new path, and I should probably check that it is harmless downstream. I also update the save comment to mention the comma.

ListaProdutoVendaNovaFragment has the same code in its watchers and its save handler, so it gets the identical change. A test should type "1,5" as quantity and "12,50" as price in the sale pop-up. It should check that the live total reads "18,75", save the line, finish the sale, and assert the server receives quantidade 1.5 and valorTotal 18.75.